The trip-sharing screen that draws all trips on a map and shares a snapshot calls the map view, map, marker and polyline options, the file-sharing helper and the bottom sheet through members with single-letter names such as b(), c(), k() and w0(), or through bare fields like .c and .f. Nobody can tell from reading what these do, and they tie the screen to one exact library build. Express each call through the libraries' named public methods so the code is readable and keeps working across library updates. Behaviour should stay the same.

Right now this activity reaches the map view, the map, the marker and polyline options, the file-sharing helper and the bottom sheet behavior through members whose names tell me nothing. In onCreate it calls mMapView.b(savedInstanceState) and then mMapView.c(). When the map is ready it calls googleMap.j().b() and later googleMap.k(...) for both camera moves. The trip marker gets its icon by assigning markerOptions.d. Each polyline is set up with w0 and the fields c, b and f. The shared image URI comes from FileProvider.d, and the bottom sheet is configured with M, b and y. None of these names is part of the documented API, so a reader has to guess what they mean, and the code only compiles against whatever library build exposes them.

What I want is the same behaviour written through named public methods. I read the calls from how each one is used. mMapView.b takes the saved state, so it is onCreate, and the c() right after it is onResume. googleMap.j() returns the settings object, and the call on it turns off the my-location button. k(cu) is moveCamera. The marker's d field is its icon. The polyline fields come from the arguments they are given: c gets a color, b gets 12.0f (the width), f gets true (geodesic), and w0 takes the list of points (addAll). On the bottom sheet, M gets a height (setPeekHeight), b gets STATE_EXPANDED (setState), and y gets a callback (addBottomSheetCallback). The sibling single-trip screen and one of the map fragments are getting the same treatment, and there the same members map the same way, which backs up these readings.

I am choosing moveCamera for k and not animateCamera. The sibling activity used c and is being changed to animateCamera, so k is a different method. An instant move also fits here, because loadedCallback runs straight after and the map snapshot follows it. An animated camera could be captured in the middle of the move. For the same reason I keep the order as it is: the camera move comes first, then polylineLatLngs.clear(), then loadedCallback.

FileProvider needs care. The old call passed the context, then imagePath, then the authority. getUriForFile takes the context, then the authority, then the file. If I leave the old order the call does not compile, so I have to swap the last two arguments. The surrounding try/catch stays. If the provider rejects the path, the intent still falls back to Uri.fromFile(imagePath).

I am leaving some things alone on purpose. The marker anchor fields e and f still get 0.5f by direct assignment, and the camera builder's zoom is still set through cameraBuilder.b. Those stay as they are for now. Only the calls that obviously map to a named method change. The no-trips path still falls back to Config.turkeyPosition, the failed-initialisation logging is unchanged, and a collapsed sheet still ends the activity. The other screens changed alongside this one need the same review. Other files I have not checked probably use the same members and still need a look.

A test has to confirm that nothing changes in behaviour. With trips, the markers must show the numbered icon, the polylines must keep the color, a width of 12 and geodesic drawing, and the camera must fit the bounds before loadedCallback fires. With no trips, the camera must sit on the default position at the device's default zoom. The shared intent must carry a content URI from the fileprovider authority. The bottom sheet must open expanded with a peek height equal to the height of sheetFrame.